The card-reading animation view misbehaves once it has been on screen a while. If the surface is destroyed and recreated, for example when the app goes to the background and comes back, the animation no longer runs. The "recognizing card" and "remove card" steps reload and rescale their bitmaps again and again instead of once. The raw resource streams opened for decoding are never closed. Bitmap setup can also run on the UI thread and the draw thread at the same moment. I want the animation to resume after the surface returns, each step's images loaded once, and no leaked streams.

Right now surfaceCreated reapplies the current index, sets myThread.isRun to true and calls start only when isFirst is set. The comment says this guards against starting a Thread twice, which would throw. But a Java thread whose run method has returned cannot be restarted. When the surface goes away, the loop probably stops via isRun, so the thread ends. On the next surfaceCreated, isRun is set on a dead thread and nothing draws. I still need to check surfaceDestroyed to confirm that it stops the loop and waits for the thread to finish.

For the restart I am choosing to build a fresh MyThread from the new holder whenever this is not the first creation, then set isRun and start it every time. The other option the code suggests is a single long-lived thread that idles while the surface is gone. That would mean waiting and notifying, and checking whether the holder is valid. A new thread per surface lifetime is simpler. It also makes sure the thread uses the holder that actually belongs to the new surface. The old thread has to be fully stopped before the new one touches the canvas. That is the part of surfaceDestroyed I need to check.

RecognitionInit and SwingInit each test their flag, but neither ever sets it to true. So each time they are called, they decode the images again, call compressImage and recompute the layout. That allocates new bitmaps over and over. It probably runs per frame or per step change. Resetting lineY2 and cardX each time may also restart the animation midway. I will set initRecognition and initSwing at the end of their init blocks. Setting the flag last means a reader never sees it as true before the fields are filled in.

The init methods can probably be reached both from setIndexView, called on the UI thread and in surfaceCreated, and from the draw loop. They also share the is field. So I am making InsertInit, InsertBInit, RecognitionInit and SwingInit synchronized, so only one of them runs at a time on this view. I am also making initRecognition and initSwing volatile, so drawing code that reads them outside the lock sees updates. initInsert has the same pattern, so I should check whether it is set where it needs to be and whether it needs the same treatment.

Every decode currently calls BitmapFactory.decodeStream on a stream from openRawResource and never closes it. I will add one helper that decodes and then closes the stream in a finally block, logging any IOException from close. All the decode sites in the four init methods will use it. InputStream and IOException need imports if they are not already there. RecognitionInit and SwingInit still depend on tipW and tipH having been set earlier by an insert init, which the existing comment warns about. I am not changing that here.

Tests should cover a few things. Destroying and recreating the surface should leave a running draw thread, and surfaceCreated must not throw IllegalThreadStateException. Calling RecognitionInit or SwingInit twice should decode the bitmaps only once and keep the same bitmap instances. Decoded streams should be closed. Switching the index from the UI thread while the draw thread is running should not produce bitmaps that are only half set up.